In PanelStackBackgroundView, when the shadow depth exceeds the view's smaller edge, the fallback shape uses the view's width for its height as well. On any non-square view the shadow comes out the wrong height. It should instead be a rectangle offset by the depth, with the view's full width and its full height.

In the branch taken when lShadowDepth is larger than the smaller edge, the path starts at (lShadowDepth, lShadowDepth) and runs across to lRightEdge + lShadowDepth. It then goes down to lRightEdge + lShadowDepth on the y axis as well. So the filled shape is always a square with side lRightEdge, and the comment even describes it that way. The vertical extent should follow lBottomEdge, as the normal branch already does when it draws to lBottomEdge. As written, the shadow is too short on a tall view and too long on a wide one.

The fix is to use lBottomEdge + lShadowDepth for the y of the two lower corners, keep the x values, and update the comment. I am not clamping the depth or reshaping the normal branch, because that branch is probably fine. A test, or a visual check, should confirm that the fallback path's bounds are offset by lShadowDepth and measure lRightEdge by lBottomEdge on both a portrait and a landscape view.